The weigh-bag screen decides between kilograms and pounds by comparing `unitType` against a bare `1` in many places: the input limit on the weight field, the "Add/Remove" hint, the "(upto …)" and "per …" excess-charge text, and the kg-to-lb conversion for the progress bar. Nothing says that `1` means kilograms, and every copy must be kept in step by hand. I want every one of these checks to use one clearly named kilogram code. Behaviour should stay the same, but the meaning should be readable and defined in a single place.

Today the activity stores the bag unit in `unitType`. It is filled from `bag_unit_type` in the server data, or else from `UserPreferences.getInstance().getUnitType()`. Each spot that cares about units then tests `unitType == 1`. If the test is true it uses a 99 cap in `DecimalInputFilter`, the "Kgs"/"KG" labels, and the raw weight. If it is false it uses a 999 cap, "Lbs", and multiplies by 2.20462262. The same literal shows up in the filter set during view setup and again after the server response, in the hint text, in both excess-charge hint branches, and in the two progress-bar calls.

The problem is not wrong output. It is that the kilogram code is an unnamed magic number copied across the file. A reader has to infer what `1` means from the ternaries next to it. If the code ever changes, or a new branch is written against `2` by mistake, the field cap, the label, and the conversion could disagree on one screen. For example, the progress bar might show pounds while the hint says Kgs.

I will use a named constant, `kgUnitCode`, everywhere the comparison appears. I considered adding a small helper such as an `isKg()` method, or switching `unitType` to an enum. An enum would affect `progressBar.setUnitType`, which takes the same value, and the way `UserPreferences` stores it. Both options touch more than this file needs. A constant keeps each ternary exactly as it is and changes only the operand. Where `kgUnitCode` is declared still needs a look. It is probably a field on this class or on `InweighBaseActivity`, and its value must be `1` so the server and preference values keep matching. I will not change the ternary arms themselves. The 99/999 caps, the label strings, and the conversion factor stay as they are.

Edge cases are mostly about catching every occurrence. The filter is applied twice, first during setup and then after `bag_unit_type` arrives. If only one of them were changed, the two would drift apart silently. The charge hint checks the unit twice on a single line, once for formatting the weight and once for the label, and both checks must use the constant. The progress bar also has two branches. Manual mode (`scaleMode == 2`) passes the weight through unconverted, and that branch has no unit test. Scale mode does test the unit. Any value other than the kilogram code still falls through to pounds, as before.

Something else needs updating too. The comment above the progress call still says conversion happens "when unitType is not 1". It should refer to the kilogram code, or it will go stale. I should also search the rest of the file, and probably other screens that read `getUnitType()`, for more bare `1` comparisons against the unit, so the name is used consistently.

A test should show that the behaviour is unchanged. With `unitType` equal to the kilogram code, the weight field should accept up to 99, the hints should say "Kgs" or "KG", and the progress max should equal the raw weight. With any other value, the field should accept up to 999, the labels should be "Lbs", and scale readings should be multiplied by 2.20462262. The test should check the state both before and after the server sets `bag_unit_type`.